HomeIcon still reaches for the old user-info manager (zb.UserInfoManager) to read the token. On close, it also uses a BAFMainActivity field named homeIconView. Other files are moving to the shared preferences helper in app.util, and the main activity now calls the floating icon homeIcon. HomeIcon should follow both so it builds and behaves the same as before.

Right now HomeIcon's onClick checks the view id. When the image is tapped, it reads a token from UserInfoManager.getInstance().getToken(getContext()), starts NewComerActivity, and branches on homeBean's "appoint". When the close image is tapped and a closeHandler is set, it casts the handler to MainCloseHandler and takes its activity as BAFMainActivity. Then it hides that activity's homeIconView. Elsewhere, code like LocationCallback now reads user data through UserPrefs.getInstance(). So I swap the import and the token call to UserPrefs. Its getToken takes the same Context argument, so the token logic and the appoint branching stay as they are.

On close I rename the field to homeIcon. I still need to check that BAFMainActivity declares homeIcon as a public View. The cast is unchanged: any handler that is not a MainCloseHandler whose activity is a BAFMainActivity still throws ClassCastException, as the comment says. ViewClickHandler extends MainCloseHandler, so it passes that cast. A test should check that tapping the image reads the token through UserPrefs, and that tapping close sets the main activity's homeIcon to GONE.